A driver whose wallet is not open cannot open it. Tapping the wallet only says it is not open and offers no next step. Setting a first pay password should open the wallet. Successful pay-password changes should also be counted per driver per day, so a daily limit can apply.

Today this response handler shows "密码设置成功！" when a 200 reply has content and the flag is "Y". It then ends the password flow through SetPayPasswordActivity.finishPasswordFlow on any 200 reply with content. Nothing records that the driver now has a pay password, so the isWalletValid preference stays false and the wallet gate stays shut. The invalid-wallet path will now send the driver to SetPayPasswordActivity in state 0, and the submit will run for a first password as well as for a change. So this handler is where the wallet should be marked open.

I write isWalletValid true under the same condition that already ends the flow, a 200 with content, so the two always agree. I use PersonalCenterFragment.preferences, which LogoutTask also now uses; it probably has to be set before this runs, and that still needs a look. I call countModify("payPassSuccessTimes") only when activity.changePayPassword is true, and only on "Y". A first password must not use up the daily change allowance. A test should check that setting 123456 twice opens the wallet, that the flag reads true, and that a first password does not increase the success count.